When a similar-photo scan finishes while its screen is open but in the background (stopped, not finishing), the app tries to show the result fragment there, which cannot be committed at that point. The user should get the completion notification instead, and it should work on newer Android versions.

Right now onPostExecute shows the result fragment whenever the activity is neither finishing nor destroyed. A stopped activity passes that check, so showResultFragment tries to commit a fragment after state has been saved. That probably throws, or at best leaves a result screen nobody sees. The notification path runs only once the activity is gone. It also uses plain startService, which newer Android versions probably refuse from the background. The rule I want is "in front" rather than "alive". So I check that the activity is not finishing and that its lifecycle state is at least STARTED. I cast the activity to LifecycleOwner to read that state. That cast relies on the activity being a lifecycle-aware one, which the support fragment manager use suggests, but I should confirm it.

For the other branch I use ContextCompat.startForegroundService. SendNotification then probably has to call startForeground promptly, so that service needs a look. I also update the doc comment. A test should build the screen, pause and stop it, run the task, and assert that the next started service is SendNotification. The existing foreground test should still find the result grid.